During the BLE/Wi-Fi registration step, the user can end up on a screen that never moves on. This happens when the retry timer runs out of retries. It also happens when the cloud response cannot be handled, for example when it arrives with empty device lists. The timer can also outlive the fragment, and the Wi-Fi failure handler can fire more than once. Every failure should lead the user to a retry or error view, with no leftover callbacks.

The countdown's onFinish calls startTimeAgain only while retryCounter is at most 4. Once that limit passes, nothing happens, and the user sits on the scanning screen. In the success callback, a reqCallType of 1 reads the first device of the first entry. An empty list throws, and the catch block only calls exceptionLoggerImp.logException, so the screen stays frozen there as well. I want both dead ends to lead somewhere the user can act on.

For the timer, I plan to add an else branch that increments retryWifiCount and calls initViewBeforeScanningWifi. That reuses the existing path for returning to the pre-scan state instead of inventing a new error screen. For the exception, I plan to keep the log call and then call tellToMainControl with the generic error strings from StringIds2. That uses the existing mechanism for surfacing errors to the user. The comment next to the get(0) chain also needs updating so it no longer says the screen stays as it was.

Two lifecycle leaks come with this. First, the timer can fire onFinish after the fragment is gone and touch views, so onDestroy needs to cancel countDownTimer before unregistering the receiver. I should check that countDownTimer is always non-null by then. Second, the branch that observes getWifiConnectionFailed can run more than once, which stacks observers, so I want to call removeObservers for the view lifecycle owner before observing again. Tests should cover three things: an exhausted retry count triggers the pre-scan view, an empty response list shows the error, and a repeated setup delivers one callback per failure.